The async task types used by the barcode scanning callback code have confusing names. PendingTask and PendingTaskImpl do not convey that these are handles to asynchronous work, or which one can take completion listeners. Rename them project-wide so call sites read clearly, without changing scanning behaviour.

Today the frame analysis path calls barcodeScanner.process(fromBitmap) and gets back a PendingTask. It then casts that to PendingTaskImpl so it can attach a success listener (a CallbackAdapter wrapping a FrameResultHandler) and a failure listener (ScanFailureHandler) on TaskExecutors.DEFAULT. The onComplete callback also takes a PendingTask and closes the BarcodeScanner. The plan is to rename the interface to TaskHandle and the concrete type to CompletableTaskHandle. Renaming rather than adding wrapper types or aliases keeps one set of names and leaves the cast and listener wiring as they are.

The interface and its implementation are declared elsewhere, as are probably the scanner's process signature and the listener interface behind onComplete. All of them need the same rename, or this file stops compiling. The downcast still assumes every handle from process is the completable type, so I should confirm that is still true after the rename. No runtime behaviour is meant to change. A test should check that a successful scan still reaches FrameResultHandler, that a failure still reaches ScanFailureHandler, and that completion still closes the scanner.